The USB printer port exposes its public operations under names with a stray "2" suffix (the printer check, the state setter and the write method). Callers such as the device channel handler have to use these odd names, and they don't match the plain names the class's own log messages already use, like "setState()" and "write()". Please give these methods their natural names everywhere they are used. Behaviour must stay exactly the same: the same devices accepted, the same state codes, and the same handler messages.

Today `UsbPrinterPort` has `isUsbPrinter2`, which accepts only two vendor/product id pairs, one of them 0x0483/0x5720. It has `setState2`, which logs the transition and posts a message only when the state really changes. It also has `write2`, which is marked `@Override` from `UsbPort`. `open()` calls `isUsbPrinter2` and falls back to `setState2(102)` for any other device. `connect()` ends in `setState2(102)` plus `close()` on error, and `setState2(101)` otherwise. The close path sets 103 only if the state is not already 102. The log strings already say "setState()" and "write()", so the suffixed names are the odd ones out, and what the suffix means is unclear.

This is a pure rename to `isUsbPrinter`, `setState` and `write`, with every call site inside the class updated to match. I could add unsuffixed wrappers that delegate to the old methods, but that leaves two names for each operation. Because `write2` carries `@Override`, the `UsbPort` interface probably declares `write2` too. That means it, and any other implementations, have to change together, or the build breaks. `DeviceChannelHandler`, which uses the printer check to build its AXIOM device list, needs `isUsbPrinter`. Other callers of `setState2` or `write2` across the project still need a search.

The edge cases are all about keeping behaviour unchanged. An unrecognised device must still produce state 102 and be flagged as an error. A repeated state must still post no message. After a failed connect, the handler's last message must still be 102, not 103. Tests should cover these cases through the new names, including the 0x0483/0x5720 pair being accepted and an arbitrary other id being rejected. A compile check across all `UsbPort` implementations should confirm that nothing still refers to the old names.